In the mail list, the swipe actions behind each row do not show the right state. When a row is bound, the Flag/Unflag and Mark as read/unread icons and labels end up on the row's avatar, sender, flag and subject views, and the swipe buttons themselves never change. The Delete swipe button also does not respond. Several content-view references are out of step with the item layouts too. The swipe buttons should show the correct icon and text for each item's flagged and read state. The visible row content should be left alone, and delete should trigger the item's delete action.

Today `bindIsFlagged` picks an icon and a string depending on `viewItem.isFlagged`. It writes them into `binding.avatarImage` and `binding.senderText`, using resources with unclear names such as `DrawableRes.q0` and `StringResources.Y7`. `bindIsRead` does the same thing with `binding.flagImage` and `binding.subjectText`. So binding a row overwrites the sender's avatar and name, and the flag and subject views, with swipe-action artwork and labels. Meanwhile the actual swipe buttons keep whatever the layout gave them. The click listeners are aimed at the swipe layouts, but the delete handler is attached to `conversationSwipeTrashLayout`, and the layout probably calls that button delete, so the delete action is not wired up.

The fix is to point each call at the view that is meant to receive it. The flag state goes to `conversationSwipeFlagIcon` and `conversationSwipeFlagText`. The read state goes to `conversationSwipeReadIcon` and `conversationSwipeReadText`. The delete listener goes on `conversationSwipeDeleteLayout`. I also switch the resources to readable names: `ic_swipe_flag` and `ic_swipe_unflag`, `ic_swipe_read` and `ic_swipe_unread`, and the strings `flag`, `unflag`, `mark_as_read` and `mark_as_unread`. That way a reader can check that a flagged item offers "unflag" and a read item offers "mark as unread". The generated binding needs these swipe fields, plus a `content` alias for the nested `ItemMailListContentBinding`, because the extensions reach children through `binding.content`. I would rather rename the references than add aliases or keep both names around. One set of names that matches the layout ids avoids two paths to the same view.

The content binding has the same mismatch. The references should be `flagIcon`, `replyStateIcon`, `attachmentIcon`, `priorityIcon`, `calendarInviteIcon` and `conversationListItemLayout`. The last one is the container used for selection background, alpha and spam padding, and it replaces `conversationListContentGroup`. In `bindTextContent`, the `when` over `viewItem.localState` names `DraftState.DraftPrefixed` and `DraftState.DraftWithText`. I am changing those branches to `DraftState.Draft` and `DraftState.OutboxSending`. I still need to confirm that the sealed type declares exactly those variants, and that `DraftFaded` and `DraftHidden` still exist, so the `when` stays exhaustive. The same renaming pass is probably needed in `AdvancedSearchResultFragment` and its extensions, where binding and view-model names are also moving.

There are a few edge cases around recycling. Visibility for the flag, attachment and calendar icons is set on both branches, so recycled rows stay consistent. The spam padding also restores `normalPadding` in its else branch. Alpha behaves differently. Only `OutboxSending` resets it to 1.0f and `DraftFaded` sets 0.65f. The existing comment already notes that the other states inherit whatever alpha the recycled view last had. I will keep the behaviour of that code unchanged here and only retarget the container.

Since the binding assigns the swipe fields with `findViewById`, a wrong id would give null at runtime rather than a compile error. So I need to check that each id exists in the row layout, including `conversation_swipe_delete_layout`. The reply and more layouts get fields too, and whatever binds them should be checked against the new names.

For tests, I would bind a flagged item and assert that the flag swipe icon and text show the unflag resources, that `flagIcon` is visible, and that the avatar and sender views are untouched. Then I would bind an unflagged item on the same holder and assert the flag resources and that `flagIcon` is GONE. I would do the same for read and unread, covering the subject colour, the unread dot and the read swipe label. A click on the delete layout should set `viewItem.onDelete` on the swipe layout, and a selected item should get the `ColorRes.c` background on `conversationListItemLayout`.